In the mixed-audio volume parsing code of the chat room fragment, the local variable holding the "MixAudioInfo" JSON string is named `minxInfo`, which looks like a typo. Rename it so the name matches the field it holds and is easy to read and search for. Behaviour must not change.

The handler takes the first entry of `data`, wraps it in a JSONObject, and reads the "MixAudioInfo" string. It then parses that string again and walks the "NodesInfo" array to fill an NERtcAudioVolumeInfo array. The string sits in a local called `minxInfo`. That spelling matches neither the key nor any word I know, so it reads as a slip. It also makes a search for "mixAudio" skip this spot. I'm naming it `mixAudioInfo` to mirror the JSON key exactly, since that is the clearest link to the data.

This is a pure rename of a method-local variable, used only in the declaration and in the one JSONObject constructor right after it. So no other code or file needs to change, and the JSON keys and parsing flow stay the same. A dedicated test adds little. The existing behaviour a test would pin down is unchanged: a payload with MixAudioInfo and NodesInfo still yields a volume array whose length matches NodesInfo. A compile check plus any current coverage of this path is enough.